The series screens have no "recently watched" list. A user who has watched episodes of several series cannot open one category that lists those series, most recently watched first, for the current profile. Without it, getting back to a show means searching or browsing for it each time. The list should come from the profile's own watch history, with each series appearing once.

Today WatchHistoryDaoImpl can insert and read episode history per series, through getSeriesHistory and insert, and movie history through insertMovieHistory and getMovieHistory. Nothing returns the series a profile has watched. The view model needs a suspend getRecentSeries(profileId) on WatchHistoryDao, so its implementation has to exist here. The query reads SeriesWatchHistory filtered by profileId and groups by seriesId, so each series appears once even when many of its episodes were watched. It orders by MAX(rowid) descending, which puts the latest insert first. I am assuming inserts happen in watch order. If the insert is an upsert that replaces rows, a replaced row probably gets a new rowid, which still works in my favour, but that needs a look.

I build Series straight from the seriesId, profileId, seriesTitle and seriesImage columns and pass null for the last constructor argument. That avoids joining against favourites or the server list. I also run it through CoroutinesRoom.execute with a cancellation signal, the same way as the other suspend queries. The cursor and statement have to be closed and released in finally. Column order must match the selected columns, and a nullable title or image column comes back as null.

A test should insert history for two series and two profiles, including several episodes of one series. It should then check that only the requesting profile's series come back, each once, with the most recently written one first.